The link-tap check in the editor's movement method, and string handling elsewhere in the app, goes through helpers with unclear one-letter names and unexplained trailing numeric arguments. Nobody can tell what they do without digging. We want plain, readable standard-library string calls that behave exactly as before.

`shouldClickSpan` takes the span's URL and strips `tel:` and then `mailto:`, case-sensitively. It then searches the text for what remains, starting at `startIndex`. If the text is not found it returns true. Otherwise it uses the match's start and end to decide whether the touch offset sits on a boundary. The calls that do this are `h.o.k.k` and `h.o.k.g`, each with an extra trailing `4`. Their meaning is unclear, so I will use Kotlin's `StringsKt.replace` and `StringsKt.indexOf` with `ignoreCase` set to false. That makes the intent visible without me having to write my own helpers.

`replace` removes every occurrence, not only a leading prefix. I keep that as it is rather than switching to `removePrefix`, since this is a readability change and not a behaviour change. The same cleanup applies to the split, trim and file-read calls in `AppWidget`, the trim in `ShareClickListener`, and the match type held by `AudioSpan`. Other callers still need a look. Tests should cover three cases: a `tel:` URL, a `mailto:` URL, and a link text missing from the text, which must still return true.